The backpack screen only shows gifts. Headwear, rides and chat bubbles that a user has bought never appear there, so there is no place to use them. The backpack should have pages for these props, and tapping a bought headwear should put it on.

Right now initView in MypacksackActivity builds a BaseFragmentAdapter with a single MypacksackFragment.newInstance("gift") page titled 礼物. The comment says the fragment ignores clicks on gift items, which is correct for gifts. But the other bought props have no page in the backpack at all, so users can't see or equip them. Since MypacksackFragment already takes a type string, the simplest fix is to add three more pages with the same factory: "head" (头饰), "car" (座驾) and "bubble" (气泡), placed after the gift tab. I update the comment so it no longer says gifts are the only page.

I am assuming the fragment filters the packsack data by type and handles a tap on a non-gift item by sending a use request. That still needs checking in the fragment. A test should open the backpack and check that tab 1 reads 头饰. It should then select that tab and tap the first row for a stored head item. Finally it should wait until the server marks that item's status as 1 and until SpConfigUtils.getHeadwear() returns its image.